On Android 13 and newer, the player screen registers its broadcast receiver for the app's internal "com.talmera.aws.*" events without saying whether other apps may send to it. Newer platform targets expect that to be stated. The screen should keep receiving these events on every supported version while accepting them only from inside the app.

In Player1Activity's setup, I build eventFilter from several custom actions such as com.talmera.aws.UpdateCameraFirmware, ClientAvailable and updatefaceimprove. I then call the two-argument registerReceiver, which gives no export flag. Starting at API 33, the platform provides the RECEIVER_NOT_EXPORTED flag for the three-argument overload. These actions look like in-app signals, so RECEIVER_NOT_EXPORTED fits. I'd still like to confirm that nothing outside the app, such as a service in another process or another package, sends them.

I'll guard on Build.VERSION.SDK_INT >= 33 and use the literal 33 rather than a version-code constant, which probably depends on the compile SDK. That needs an android.os.Build import. Below 33 the old call stays as it is, because the RECEIVER_NOT_EXPORTED flag isn't available there. ContextCompat.registerReceiver could cover both cases, but the explicit branch keeps things simple. The unregister path doesn't change. A test should check that the broadcasts are still delivered on API 33+ and on older devices.